EquipItemAction, run when a decoration is chosen in the garden's "Trang trí" bar, no longer agrees with the farm screen, packet sender and hint data that the rest of the garden code now uses. It should place the chosen decoration in the selected slot and remember that choice, so choosing the same decoration again places it straight away.

Today execute() calls buyItem with the selected slot index (getSelectedArray()[1]) and hint.itemId. It then calls setEquipped and setEquippedItem on the farm. The decoration menu now checks isSowFlag and getLastTarget against hint.id to decide whether to place immediately. ClearSlotOneAction sends the same slot with -1 through sendTwoShortsC. If EquipItemAction keeps writing state under the old names, the menu probably never sees the remembered choice, so the shortcut never fires. I will point it at sendTwoShortsC, hint.id, setSowFlag and setLastTarget. Keeping the old names as aliases is possible, but two names for one field tend to drift apart.

The farm is still reached through ShopItemMenuAction.getMenu, and the slot index stays [1]. A test should check three things after a choice: the packet carries slot [1] and hint.id, the flag is true, and the last target equals hint.id. It should also check that reopening the menu places that decoration without showing the bar.